Generated Java enums such as AccordionEvents expose getEntries() through homegrown helper types, and even the package names of those helpers differ between files. Kotlin callers expect the standard entries type. The enums should return Kotlin's standard enum entries list so that every generated enum shares one consistent type.

AccordionEvents builds a static $ENTRIES list once from values(), through EnumEntriesUtil.entriesOf. getEntries() then returns it typed as EnumEntryList<AccordionEvents>. That helper and list type are custom, and the imports differ between files: enumtypes, enumlist and enumentries for EnumEntryList, and enumsupport or enumutil for the utility. So the same concept is spread across several types that do not match. Kotlin already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I am switching to those and not trying to merge the custom packages into one. The shape stays as it is: the field is built once at class init from values(), in declaration order, and _UNKNOWN_FALLBACK remains an entry.

The same two-import, two-line swap applies to every enum that has this pattern, including the nav-bar models and UserRole. After that, I need to check for any callers still typed against EnumEntryList. A test should confirm that getEntries() returns the same instance on each call and that it matches values() in order, including _UNKNOWN_FALLBACK.